On tablets, the split view shows the master layout in its pane, but the details pane stays empty until the user follows a link in the master. When the model defines a detail layout, that layout should fill the details pane from the start, and a followed link should still replace it.

SplitViewFragment builds the master fragment from getModel().getMaster() and leaves the rest of the view to SplitBaseFragment. That base class probably also handles the container for the details pane. Nothing fills that container until the router puts something in it after a link is followed, so getModel().getDetail() is never used. I'll override updateView, call super first so the panes exist, and then place a LayoutFragment built from the detail model into mMasterDetailsContainerId through Router.replaceResourceFragment on the child fragment manager.

There are three guards. The detail model must be non-null. shouldDisplayDetailsView() must hold, so phones still show a single pane. getDetailFragment() must be null, so a re-run of updateView, for example after a config change or a refresh, doesn't replace a fragment the user reached by following a link. I pass an empty tag because I'm not sure what the tag is for, and I still need to check how the router treats it. Like the master, this depends on the model already being loaded. The tablet screens test should wait for the "Detail pane" text to show up inside the detail pane.